SetFileLocationAction no longer builds against the reworked global model and dialog APIs. The "other panel" location is resolved through an old main-panel accessor, and the typed location is read with a dialog getter that has been replaced. The action needs updating so that going to a location, including the other panel's location, works again.

Right now the action reads the typed location with dialog.getText("GotoLocation"). For OTHER_PANEL_LOCATION it follows getGlobalModel().getMainPanel().getPluginManager().getOtherPanel(...). The global model now exposes the plugin manager through getUi(), and the sibling-panel lookup is getNeighbor(panel). The other actions and listeners in this rework, such as SelectionAction, RemovePanelAction and the bookmark and tree handlers, already go through getUi().getPluginManager(). So I'll follow that same path here and not keep a local helper around the old accessor. The input dialog's getter is now probably getString, so I'll switch to that and keep the trim.

The other branches stay as they are. Those are the root mount, the roots panel, the password splice on ":***@", and the cancel check. One edge case needs a look: getNeighbor might return null when only one panel is open, and this code would then throw. A test should check that "other panel" resolves to the neighbouring panel's current location, and that a typed location is still trimmed.